The codebase guards taps against double-firing through several separate click helpers with different names and packages: onSingleClick, safeClick, singleClick, setOnDebouncedClick, clickThrottled, clickWithDebounce. This inconsistency confuses contributors and scatters the debounce logic. Every screen should use one shared debounced-click extension. In this email-verification screen, the send-code and confirm buttons should keep their current validation and early-exit behaviour.

Right now this fragment imports onSingleClick from app.view and attaches it to tvSendCode and rbOk. Both lambdas exit early with return@onSingleClick. The send-code handler does so when the email fails the format check, and shows the format-error toast first. The confirm handler does so when email is still empty or the code field is empty, each time after its own toast. Other screens reach the same idea through differently named helpers in other packages. Some take a custom interval, as clickWithDebounce(2000) does. Some take a listener object, as singleClick(clickListener = ...) does. I'm consolidating onto the single viewext.click extension rather than keeping per-module aliases, so there is one place to reason about debounce timing.

For this file the switch means changing the import and the two call sites. The labeled returns have to follow the new name, so they become return@click, or the code won't compile. Here no interval or listener argument is used, so whatever default click provides applies. I should check that its default window is close enough to onSingleClick's that taps don't start feeling dropped or duplicated. A test should check that an invalid email and an empty code still toast and skip the request, and that a rapid double tap triggers only one send.